The project no longer builds. In the Moshi JSON adapter for `IpChannel`, the boxed-integer adapter is requested through a property that does not exist on a Kotlin class. Several local fields are also declared nullable even though they always hold a value. The build needs to compile again, and a JSON null in a nullable integer field must still decode to null.

`IpChannelJsonAdapter` builds `nullableIntAdapter` from `Int::class.javaObject`. That is not a member of `KClass`, so this line does not compile. The comment states the intent: use the boxed `Integer` class so a JSON null stays null instead of failing. `Int::class.javaObjectType` gives `java.lang.Integer`, which is exactly that. `Int::class.java` would give the primitive `int`, whose Moshi adapter rejects null, so it is not an option. The `"lcnOrder"` field-name argument stays as it is.

In `fromJson`, `isParentLocked`, `hasDrm` and the three timeshift counters are typed `Boolean?` and `Int?` but start at `false` or `0`. The comment says this is because the default-mask constructor needs a value in every slot. Making them non-null `Boolean` and `Int` matches that intent and avoids unboxing later when they are passed along. I still need to check the assignments from the read loop: they probably go through non-null adapters, so nothing should assign null. I also need to check whether the constructor call unwraps these values with `!!`, because that would become redundant. A test should decode a channel with `"lcnOrder": null` and one with the primitive fields missing, and confirm the defaults and null come through.